The school-home test checks only that a single letter to the principal shows up first in the letter list. It never checks the order when several letters are sent, so a list that put new letters at the bottom, or dropped older ones, would still pass. Newest-first order with older letters kept should be covered.

Right now the test types "食堂能否增加水果？" into the mail screen's content field and clicks submit. It polls with Screens.run(100) until the list updates, then checks the "发送成功" toast and that item 0 of letters holds that text. With one letter, a bug that appends new letters at the end, or that replaces the list with only the latest letter, looks the same as the correct behaviour. I want to send a second letter on the same screen and assert both positions. The new one, "午休时间能否延长？", should be at 0 and the first one at 1.

I reuse the same content EditText and submit_btn, with no new activity. I can't rely on the toast to tell me the second send finished, because its text is the same. So I poll on the count, with the same bounded loop of up to 100 steps. I wait for letters.getCount() to reach 4; the count probably includes extra rows besides the two letters, and that needs checking. No production code has to change.